The image-folder adapter loads each folder's cover through a Glide chain whose calls (`b`, `W`, `u`, `de`, `U`, `c`, `db`, `a`) are unclear single letters. It should use Glide's readable builder names and keep the same loading behaviour, so the code can be maintained and checked against the library.

Today `ImageDirAdapter` builds each cover request with `Glide.with(mContext)` followed by opaque calls. Reading the arguments, they map to Glide's builder. `b` takes the file `Uri` and is `load`. `W` takes the default-cover drawable and is `error`. `u(200,200)` is `override`. `de` is `dontAnimate`. `U` takes the alpha-in animation and is `animate`. `c` takes `DiskCacheStrategy.ALL` and is `diskCacheStrategy`. `db` is `centerCrop`. `u(false)` is `skipMemoryCache`. `a` is `into`. The one name that needs care is `u`, which means two different things depending on its arguments. These names probably do not match the Glide API the project compiles against, and nobody can review them.

I map each call by its arguments and keep the order and values, so behaviour should not change. The surrounding try/catch that swallows failures stays as is. The same mapping applies to the other adapters and views that load images, except `IndexPrivateLivePlayView`, whose letters differ; elsewhere `dd` becomes `crossFade`, `V` becomes `placeholder`, and the last `b` in a chain becomes `bitmapTransform`. A test should confirm the project builds. It should also check that a folder cover loads center-cropped at 200×200, and that the default cover appears for a missing file.